Several names in this activity and its neighbours do not say what they are. RecommandView hands out its recommendation list through a getter called getMerchantView. The follow-feed adapter is just "madapter". The pager and page-change callbacks still use the placeholder parameters arg0, arg1 and arg2. Anyone reading the tab setup has to work out what each name really means, and the merchant-sounding getter is plainly misleading. I want the names to describe their roles, with behaviour left exactly as it is, so the screen is easier to follow and safer to change later.

Today the activity builds three pages. views[0] comes from mRecommView.getMerchantView(), which just returns RecommandView's recommandView field, so "merchant" is simply wrong. views[1] is mContentView, fed by a HomeMomentAdapter stored in madapter and created with StatusCode.FOLLOW_MOMENT_CODE_NUM. views[2] belongs to mClassicalAdapter. That adapter already has a meaningful name, so "madapter" stands out as the one generic name. I'm renaming it mFollowAdapter, which matches the follow code and the refreshFollowTopic method that calls setView(true, ...) on it. The getter becomes getRecommandView. I'm keeping the existing "Recommand" spelling so it matches the class and field names instead of introducing a third variant.

For the callbacks I'm using the parameter names the framework documents. isViewFromObject takes (view, object) and keeps its identity comparison. onPageScrollStateChanged takes state. onPageScrolled takes position, positionOffset and positionOffsetPixels. These method bodies are empty or trivial, so only readability changes. The same clean-up fits the sibling files. HeadPagerAdapter's onPageScrollStateChanged wrongly calls its argument position, so it becomes state. RecommandView's stringToGson has a pointless extra local that I can fold into one returned variable.

The main risk is missing a caller. The getter rename will break any other user of getMerchantView at compile time, so I'll search the project for it, and the compiler will catch anything left over. The field rename is private, so it stays inside the activity. Parameter renames cannot change behaviour. I'll also leave the order of setView arguments and the boolean flags untouched. There is no new logic to test. The check is a clean build, plus a quick manual pass that all three tabs load and that follow and classical refresh still repopulate their lists.